The status notification code is hard to read and easy to break. The notification id 1983 is typed in twice: once in the heartbeat service and again in the closing service that cancels the notification when the app's task is removed. If one copy changes, the notification gets stuck on screen. The notification is also set up with bare values (a visibility of 1 and a category of "alarm"), there are casts on the countdown time that do nothing, and the action receiver re-sets an intent's action to itself. I want the same behaviour, with one source for the id and code that explains itself.

Right now HeartbeatService keeps a private NOTIFICATION_ID of 1983 and uses it for startForeground, notify and cancel. ClosingService.onTaskRemoved calls cancel(null, 1983) with its own literal, and its comment repeats the number. The two only agree by coincidence of typing. I will make the constant package-visible rather than private and have ClosingService read HeartbeatService.NOTIFICATION_ID. The two classes are probably in the same package, which is what package visibility needs; I will check that before settling on it rather than making it public. Moving the id into a separate shared holder would also work, but the id belongs to the service that posts the notification.

In constructNotification, setVisibility(1) and setCategory("alarm") mean NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.CATEGORY_ALARM, so naming them keeps the values and says what they are. The one-use local flag for FLAG_UPDATE_CURRENT can go inline. In the update path, the minutes and seconds lines cast getIntervalRemaining() to int. The cast binds before / and %, and the return type is probably already int, so the cast is noise. The comment that explains the cast order should be cut down to the 125 gives "02:05" example. If the return type turns out not to be int, dropping the cast will not compile, so the compiler will tell me.

ActionReceiver passes intent.setAction(intent.getAction()) to LocalBroadcastManager, which hands back the same intent unchanged. Passing the intent directly is the same, and the comments that justify the self-assignment should go. A test should check three things: that the task-removed path cancels the same id the service posts under, that the notification is still public with the alarm category, and that 125 seconds remaining still shows as "02:05".